The shared database helper class is being renamed to DatabaseHelper, and the PDF viewer activity still refers to it as UserDatabaseHelper. That reference would break the build once the class is renamed. The viewer must use the new name and keep reading saved bookmarks exactly as it does now.

While reading a book row from the cursor, ASKPdfViewerActivity imports UserDatabaseHelper and calls its static computeValidationHash with bookKey, bookId, bookmarkData and the secured flag as 1 or 0. It then compares the result with the stored column to pick between bookmarkData and the fallback. The helper class is becoming DatabaseHelper, which now implements DatabaseProvider and hands out one process-wide instance. The static hashing methods keep the same parameters. So this call site only needs the import and the class qualifier changed. The arguments and the comparison stay as they are.

I could leave a thin UserDatabaseHelper alias behind so untouched callers keep compiling. I'd rather not, because two names for one helper invite drift. I'm updating the other readers too, MebEpubFBReaderActivity and PdfReaderActivity. I still need to search the project for any remaining UserDatabaseHelper references. A test should pin down that a build succeeds with no old references. It should also check that the hash returned for fixed inputs is the same as before, so existing stored rows still give the same result.